The view binding classes in the databinding package look up child views through a project-local ViewFinder helper. Its package and call form differ between classes. DialogGameRuleBinding imports it from `action`, where the others use `views`. The bindings should instead use the standard AndroidX view-binding lookup, so they stop depending on that inconsistent helper.

Right now DialogGameRuleBinding imports action.ViewFinder and calls ViewFinder.find(id, rootView) for iv_close and tv_rule. The sibling bindings, such as DialogPhysicalGameListBinding and DialogScoreWashingBinding, import views.ViewFinder and call findChildViewById(id, rootView). So the same lookup is spelled two ways and comes from two packages. I'd rather not reconcile that helper. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding itself relies on. Its argument order is (rootView, id), reversed from the old helper, so each call site needs the arguments swapped, not just the class renamed.

Everything else stays as it is: the missingId labeled block, the null check after each cast, and the order of lookups, so a missing view is still reported the same way. The casts still throw ClassCastException if a view has the wrong type. The viewbinding artifact must be on the classpath. Once no binding uses the old ViewFinder classes, they probably can go, but that still needs a look. A test should inflate the dialog layout and check that bind succeeds, and that removing iv_close or tv_rule still gives the missing-id error.